The test file still refers to opaque single-letter members and classes, such as the messaging object's `e` flag and the activity class `androidx.fragment.app.N`. Those members and the activity type now go by descriptive names. The tests should use them so they compile and read clearly.

In MessagingContentTest, one test flips `m.e.enabled = true` on the messaging object to make `syncTokenIfNeeded` start syncing. That method currently gates on `messaging.e.d()` plus a pending item. Another test, `back()`, builds `androidx.fragment.app.N` through Robolectric and hands it to TaskRunner case 14, which casts the target and calls the helper that registers the back callback. These cryptic names are being replaced across the code. `e` becomes `autoInit` with `isEnabled()`, `N` becomes `FragmentActivity`, and the backtick-quoted `_access$addObserverForBackInvoker` becomes a plain `addObserverForBackInvoker`. Once that happens the tests stop compiling unless they follow.

The test edits only track the new names. The assertions stay put: syncing is false before auto-init is enabled and true after. The back test still counts `backs` when the system invokes the callback. I am not adding any behaviour. What matters is that the cast in case 14 and the activity class built in the test agree. If they differ, the test fails at runtime with a cast error instead of at compile time.